The contact-loading behaviour in the conversation list fragment can't be checked without driving the whole screen. Building the id list and merging received contacts are private. I want to exercise these directly so that the paging and duplicate rules they document stay correct as the contacts code changes.

Right now `fetchContactsByUids` and `appendContacts` are private. `fetchContactsByUids` returns early on a null or empty set. Otherwise it builds a comma-separated id string with a trailing comma and skips the "course_user_id" entry. `appendContacts` adds every received contact to `loadedContacts`, duplicates included, because paging counts them. Only contacts with new uids go into `contactList`, marked as type 11. None of this can be reached from outside the class. I could use reflection in tests, or pull the logic into a separate helper. Reflection is brittle, and a helper means a larger refactor of code I only want to pin down. Dropping `private` to package-private is the smallest step, and the signatures stay the same.

I'm widening several helpers in `ConversationGroupDetailActivity` the same way: `refreshMemberList`, `removeMember`, `updateContacts` and the confirm and validation methods. A test should pin down four things:
- the early return for null or empty input
- the trailing comma
- the skipped "course_user_id" entry
- that a repeated uid grows `loadedContacts` but not `contactList`